The patient-details booking screen is out of step with the code it relies on. Its view model, the shared compose base fragment, the dialog helper and the booking composables have probably been reworked and renamed, so this fragment likely no longer builds. Also, the bottom sheet here still shows the old patient-details sheet instead of the review-and-confirm step. Bring the fragment in line so the booking flow builds and runs again. Behaviour must stay the same: back-press state saving, dialogs, time-slot picking and navigation. The sheet should show the review confirmation screen.

Right now the fragment wires a `PatientDetailsViewModel` into `BaseComposeFragment`. It registers back handling through `setOnBackPressedCallback { ... }`, which snapshots patient info into `bookingViewModel` and then calls `onDetailsBackPressed`. It copies the provider into `providerInfo`. It collects `timeSelectionEvents`, `patientInfoSheetFlow` and `patientAndFlagFlow`. It shows dialogs via `showDialog(it, dialog)`. Its main content is `patientDetailsScreen(to(fragmentViewModel))`, and its bottom sheet is `patientDetailsBottomSheet(fragmentViewModel.toState())`. The need comes from that surrounding code having probably moved. The names the fragment calls seem to be gone, so I have to adapt to what is there now instead of changing behaviour.

On the view model side I map each old member to its current name. `onDetailsBackPressed` becomes `onBackPressed`, and `providerInfo` becomes `selectedProvider`. The date-picker stream is now `slotRefreshEvents`, and its callback is `selectTimeSlot`. The flow that pushes patient info and the time slot before the sheet expands is `reviewPatientInfoFlow`. The pair stream that drives navigation is `bookingEventPairs`. The bodies of these collectors stay the same. For example, the review flow still writes `patientInfo` and copies `selectedTimeSlot` into `bookingViewModel.timeSlot`. The navigation collector still destructures `(patientInfo, profileInfo)`. So the rename should not change ordering or side effects. I still need to confirm that the new names carry the same meaning. In particular, I should check that `slotRefreshEvents` is really the event that should open the picker, and not some other refresh signal.

The base class probably now exposes `onBackPressedCallback` as an assignable property, not a setter function. It also seems to make `bottomSheetComposable` a nullable `(@Composable () -> Unit)?`. My override and its backing field `bottomSheetContent` both have to become nullable to match, or the override will not compile. I keep the getter and setter pattern, so other code can still swap or clear the sheet. Setting it to null presumably means "no sheet", and that is worth checking in the base class.

The content itself changes. The screen uses `PatientDetailsScreen(fragmentViewModel.toState())`, and the sheet uses `ReviewConfirmationScreen(fragmentViewModel.toReviewStateState())`. The doubled "State" in that mapper name is odd, but it is the extension that exists, so I import it rather than inventing a new one. The old top-level `to` import goes away. I could rename the mapper too, but that reaches into another file for a cosmetic gain, so I leave it. Since `SheetValue` comes from Material3's experimental API, I add a file-level `@file:OptIn(ExperimentalMaterial3Api::class)`. That is simpler than scattering annotations over each use.

For dialogs I switch to the receiver form, `activity?.showDialog(dialog)`. It keeps the same null-safety as the old `activity?.let`. A detached fragment still silently skips the dialog, and the `dialog != null` guard on `dialogRequests` stays.

A test should cover the behaviour around these renames. Pressing back should write `patientInfoSnapshot()` into `bookingViewModel.patientInfo` before `onBackPressed` receives the current event. A slot refresh event should open the picker and route the choice into `selectTimeSlot`. A `reviewPatientInfoFlow` emission should update both patient info and time slot. The sheet should render the review confirmation screen. A null `bottomSheetComposable` should be accepted without crashing. Navigation should still happen only when a provider is known.